The item elements (the diamond-iron axe and its sibling tools and swords) expose their registered `Item` through a static field called `block`. That is misleading for something that is not a block, and it makes references such as `MCreatorDiamondiron.block` read wrongly. The held item should be reachable under a name that says it is an item, across the mod.

Right now `MCreatorDiamondironaxe` declares `@ObjectHolder("thelegendofthebraveii:diamondironaxe") public static final Item block = null`. Forge fills that field once the registry name is registered. The tool material's `func_200924_f` builds its repair ingredient from `MCreatorDiamondiron.block` every time it is called. The type is `Item`, but the name says block, so any caller has to remember the mismatch. I'm renaming the holder to `item` and leaving the registry string untouched, because the object-holder name has to keep matching `setRegistryName("diamondironaxe")`.

This is not a one-file rename. The repair ingredient reads the field on `MCreatorDiamondiron`, which changes at the same time. So do the hoe, sword, spade, pickaxe, `MCreatorDiamondirons`, the refined-iron sword and armour, and the tests that call `.block` on item elements. There are probably more uses in other files, so I'll grep for `.block` and look at each hit. Block elements must keep their name. The tests should still resolve each item by its new field and hit, use and repair exactly as they do now.